The Room database test is wired to Robolectric on its own, with a plain Application set by hand. It should run under the project's shared test runner, the same way other Robolectric tests do, so the test setup stays consistent and is kept in one place.

Right now AppDatabaseTest is annotated with RobolectricTestRunner and a @Config that forces the application to a bare android.app.Application. The test builds the database with Room.databaseBuilder from RuntimeEnvironment, the same way AppModule.provideAppDatabase does, and relies on Robolectric running it on the main thread. That per-test config copies what the shared AppTestRunner probably already sets up, for example which Application class gets used. If it drifts, this test runs in a different environment from the rest of the suite.

I'm replacing both annotations with @RunWith(AppTestRunner::class). That lets me drop the Application, RobolectricTestRunner and Config imports, while RuntimeEnvironment stays. I still need to check that AppTestRunner extends RobolectricTestRunner and supplies a suitable application, so that the context and main-thread behaviour stay as before. The existing assertions on Agenda, AgendaSessionsItem and Speakers should pass unchanged under the new runner.